The guide screen's binding class does not line up with the data binding library it extends. It calls and overrides single-letter methods (w, q, t, u, x) instead of the library's named methods, and it lacks the variable and field-change hooks the base probably requires. As a result the class likely fails to build or never runs its rebind lifecycle. It should compile against the library and behave like the other layout bindings.

Right now GuideBinding builds its slot array with ViewDataBinding.w(bindingComponent, root, 3, null, viewIds). Its constructor sets mDirtyFlags to -1 and then calls u(). It overrides q(), t() and u(), and u() ends by calling x(). Nothing ties these letters to the ViewDataBinding contract. Going by their bodies, they map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names instead of keeping the letters and adding forwarding methods. With the library names, the @Override annotations check against the real base methods, and the class matches SplashBinding, LanguageItemBinding, ColorItemBinding and CategoryBinding, which are getting the same treatment. The comments that mention u() and x() need to name the new methods too.

The layout has no variables or observable fields. setVariable and onFieldChange are probably abstract in the base, and this class is final, so it needs trivial versions of both. I am matching the sibling bindings: setVariable returns true and onFieldChange returns false. The lifecycle itself stays as it is. invalidateAll sets mDirtyFlags to 1 under the lock, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. The slot count stays at 3. Other callers of the old letter names probably need updating as well. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that the root's R.id.dataBinding tag holds the binding and that the ImageView and TextView fields come from slots 1 and 2.